Calls to sendImageRequest and sendLocalAssetImageRequest pass bare integers such as 1, 2 and 3 for the scale type. A reader cannot tell which scaling each image gets without looking it up. The scale type should be stated by name at every call site, with rendering unchanged.

In NotificationAdapter the profile image request passes the literal 1 as the scale-type argument, between the default drawable and the width and height. Other call sites across the app do the same with 1, 2 and 3. The values appear to map to fit-XY, center-crop and center-inside. It is probably worth checking that mapping against the named constants in com.cysanix.adf.utils.ImageUtils before relying on it. The problem is readability, not behaviour: a magic number says nothing about how the picture is scaled.

I'll import ImageUtils and replace the 1 with ImageUtils.SCALETYPE_FITXY. I'm using the existing utility constants rather than a local constant or an enum because the PicsImageView API takes an int. The same substitution applies in NewNotificationAdapter, DetailActivity, SNSCommentActivity, UserActivity, BoardStickerAdapter, CommentListAdapter, SettingActivity and WebSearchAdapter. If the constant values match the old literals, nothing renders differently. A test should confirm that each constant equals the literal it replaces.